Between tests, the widgets' preference data stores stay bound to the first test Application's files for the whole process, unlike the other per-process widget state that AppGraph's reset already clears. Later tests then read or write stale stores. Each test should get fresh widget preference stores.

AppGraph's reset already clears static, process-lived state between tests. That includes Glance's GlanceState "dataStores" map and ElteTraStateDefinition's "stores" map. Two more pieces of state survive. The Firebase push widget keeps a top-level "dataStoreImpl" property delegate in DataStoreWidgetKtKt, and the magic button keeps a "dataStore" delegate in MagicButtonWidgetDataStoreKt. Each is probably a preferencesDataStore delegate. Once it first resolves, it caches a DataStore INSTANCE tied to the first Application's context and files, so later tests with a new Application probably still reach the old store.

I'm going to reuse the existing staticField helper. For each class I load the delegate field by name with Class.forName, then set the delegate object's own "INSTANCE" field to null, so the next access builds a new store against the current context. I looked at swapping out the delegate itself, but that would mean building one by hand. Nulling the cache keeps the library's normal lazy path. These names are only strings, so a renamed file or property breaks only at runtime. It is also worth checking that nulling INSTANCE is enough and that nothing else holds on to the old store, such as a still-running scope. A test should show that a value a widget writes in one test is no longer visible in the next.